Switching communities from the header and changing the password in settings leave some account passwords in the app's preferences exactly as typed, even though platformpw is already kept encrypted. Every stored password should be kept encrypted, and accounts saved by earlier versions must still log in.

In HeadView, switching community reads the `<community>_pw` entry and hands it straight to `loginFirstServer`. After a successful login it writes `platformpw` as the encrypted value `encodeStringPW`, but writes `publicpw` as the plain `strPW`. The login screens and SettingView write the per-account `_pw` and `publicpw` entries the same plain way. I want every one of those writes to store the Base64-encoded AES value, as `platformpw` already does, so I'm changing all of those writers together. Readers such as HeadView then have to decrypt what they read before using it.

I don't want to rewrite preferences in a migration step. Instead I decode with `Base64.decode`, then decrypt with `AESUtil.DecryptAES` and UTF-8. If that throws, the entry was probably saved plain by an earlier version, so I keep it as read and use it as is. The tests should decrypt `publicpw` and the per-account `_pw` entries, check they match what the user typed, and check that no preference value equals a typed password.